Several classes print a random list item through a helper in `android.support.v4.media` that is called as `a_2.A(...)`. Neither the class name nor the method name says what the call does. Anyone reading the filler methods has to open the helper to learn that it builds and prints the "Random item from list: " line. We want this helper, and every place that calls it, to use descriptive names. Printed output must stay exactly as it is, and the project must still compile with every caller pointing at the new name.

Today every filler method that picks a random list element prints it the same way. It builds a `StringBuilder` that already holds "Random item from list: ", casts the result of `ListUtils.randomItem` or `ListUtils.pickRandom` to `String`, and passes the builder, the picked string and `System.out` to `a_2.A`. Some callers build the prefix with `new StringBuilder().append(...)` and others with the `StringBuilder(String)` constructor. Either way they pass the same three arguments. Judging by the callers, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells a reader none of that.

The problem is only readability. The behaviour is fine. It matters because the call is spread widely: several places in this activity, many in `FillerTasks`, more in `FillerPrinter`, a fully qualified call in `RandomDemo4`, and probably other files too. Each of those spots is opaque until someone looks up the helper.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same parameter order and the same package, `android.support.v4.media`. I considered inlining the append and print at each call site, but that would change the body of every caller and risk small differences in output across dozens of lines. I also considered adding a well-named wrapper and leaving `a_2` in place, but then the project has two names for one operation. Moving the helper into a more fitting package would be tidier. It would also touch more imports than the naming problem requires, so I am leaving the package where it is.

Because the signature does not change, each caller needs only two edits: the import changes from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, and `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(`. In this activity that covers `printRandomListItem`, `pickRandomItemAndLogDate` and the other methods that contain the random-item print. `RandomDemo4` uses the fully qualified name with no import, so there I have to update the qualified reference itself. Searching the whole project for `a_2` should find any file I have missed. Any place that still names the old class will fail to compile, so a clean build confirms I caught them all.

As for edge cases, the `(String)` casts stay where they are, so a `ClassCastException` can still happen under the same conditions as now, and nothing new can. Several callers first do integer arithmetic with a division by a random `factor`, and that logic is untouched. The empty loops, the clock comparisons and the other printed lines around each call also stay as they are. The helper's body must move over unchanged, so that the printed text and the state of the builder after the call match today's behaviour exactly.

A test should check that `appendAndPrint` writes to the given `PrintStream` the prefix already in the builder, followed by the item, in the same form as before. The cleanest way is to capture the output through a `ByteArrayOutputStream`. I would also run one of the filler methods, for example `pickRandomItemAndLogDate`, with output redirected. It should still print a line that starts with "Random item from list: " and ends with one of the list's entries.